Tests that start from the home screen assume a device state that does not match a real returning user. The seeded country has no currency stored with it, so screens show amounts without the right symbol. Row taps in the trip lists also land on rows a user could not reach without scrolling. The harness should set up a returning user with the served currency for their country (INR, or IDR for Indonesia). It should open trips only from rows scrolled into the window, as a user would, so tests stay faithful at a normal screen size.

Right now `returningUser` marks country detection and onboarding done and writes only "pref_country". When the app itself picks a country, it also stores that country's currency. Without it, amounts come out formatted without a symbol, and Indonesian tests would read "Pay  280.000" where a user sees "Rp". I'll store "pref_currency" in the same edit: IDR when the country is "IDN", INR otherwise. INR is the default because India is the default country and the only other one the docs name. A country outside those two would get INR, which is probably acceptable for now, but it's worth checking whether any test seeds another country.

The trip-opening loop clicks each row `rows()` finds, in turn, until one starts the screen for the ticket. Past trips sit below the upcoming ones, so some of those rows lie outside the window. Sibling tests are dropping their tall-screen `@Config` qualifiers, which makes this matter. Before clicking, I'll call `requestRectangleOnScreen` on each row's own bounds, the way a scroll would. Then I'll skip any row that `StartHarness.inWindow` still reports off-window, rather than clicking an unreachable view. A test should pin down that a past trip still opens the screen for its ticket id at the default size.